On devices that use Google services, the app never follows the push topic of the class the user has chosen. On any device, changing class follows the old class's topic and drops the new one. Class-targeted notifications therefore reach the wrong devices or none at all. Each device should follow exactly its current class's topic, whatever messaging service it uses.

GradeTopicLoader subscribes to the topic for firstGradeId and unsubscribes from the one for secondGradeId. Both calls go straight to HmsTopicManager, so only the Huawei path ever changes topics, and a Google-services device never joins a grade topic. OnlinePreferences also builds the loader as GradeTopicLoader(repository, previousClassId, classId). That subscribes to the previous class and unsubscribes from the new one, which is backwards. I keep the loader's meaning, first to subscribe and second to drop, and swap the arguments where OnlinePreferences creates it. That is the smaller fix and matches how the fields read. Inside the loader, I send both calls through Messaging.topicSubscriber() instead of the HMS class. I still need to check that it picks Firebase when HmsAvailability reports GMS. A zero id is already skipped, which covers the first time a class is stored. The case where the old and new class are the same probably deserves a look.

Tests should pin this down on both screens that touch it. MobileServiceBridgeTest should expect grade_7 alongside everybody and user_100001, and the topic should stay after a NEW_TOKEN. WelcomeTest should show that choosing a subject in class 15 leaves grade_15 followed and grade_7 gone.